In the discovery profiles window, pressing Start on a profile with edits that are not yet applied should save those edits and then run discovery on the addresses currently shown. Today the run can use the last applied settings instead, especially for a new profile that was just applied and edited again, or when the save stops to ask the user something, such as warning that no way of finding devices is chosen. Users expect Start to discover what the editor shows, so a run against stale addresses gives them wrong, confusing results.

Today DiscoveryProfilePanel posts its work to the conduit with a plain post for both the Apply save and the Start run. Nothing ties those to one thread, so a Start can run while an earlier Apply is still in flight. The start runnable calls synchronize() to save the shown settings first, but that save is itself posted elsewhere, so the run is probably requested before it has finished. The comment after the save already says EVENT_CLEAN is sent before the posted save runs. There is a second problem: a new profile has an id starting with "NewProfile" or "CopyOf" until its first save. ChangeActiveProfileID is called with _profile before that save, so the profile is marked active under an id it stops using.

My plan is to take one free conduit thread per panel in the constructor, keep it in a field, and post both the save and the start to it. A start then queues behind any Apply posted before it, and the save that synchronize() does from inside the start runs in place and has finished on return. I prefer this to adding locks or making the start wait on a flag. A single thread gives ordering for free and needs no new waiting logic. I need to check that posting to a thread from that same thread really runs the work in place, since the start depends on it.

For the id, I capture the id in startId before calling ChangeActiveProfileID. After synchronize(), if _profile differs, I call RemoveActiveProfileId with the old id and ChangeActiveProfileID with the new one. A profile saved before keeps its id and skips this step. The EVENT_CLEAN comment also needs updating, because on the panel's own thread the save has already run.

The test should create a new profile, name it and add one address, apply it, and wait for the name field to be re-enabled. It then adds 127.0.0.23 and, on the third tab, clicks "Query each address" so that no way of asking is chosen. After pressing Start it expects the "No way of finding devices is chosen" message, closes it, and asserts that the main window logs "Discovered 2 new devices.", the print server and its printer at that address. Because the test logs to the main window, it cancels any discovery profiles window left open first.